Several parts of the persistent ontology code misbehave. The method meant to run a SPARQL CONSTRUCT query executes it as a SELECT, so a real CONSTRUCT query is rejected instead of printing the graph it builds. When JSON or RDF results cannot be written to their file, the failure only shows as a stack trace and the caller gets an empty string, and the file streams are never closed. The ontology population also types the `resultPublishing1` individual as `taskExecution` rather than `resultsProcessing`. CONSTRUCT queries should print their graph, write failures should be reported in the returned string, and the individual should have the right class.

The CONSTRUCT method builds a `QueryExecution` over the opened model, prints "LifeCycles: ", and then calls `execSelect` and passes the result to `ResultSetFormatter.out`. A comment there already says a CONSTRUCT query string would be rejected by `execSelect`, so the method cannot do the one thing its purpose needs. I will call `execConstruct()` and write the returned model to `System.out` as N3. Printing the model as a result set or turning it into rows would not fit, because a CONSTRUCT query returns a graph, not rows. N3 is easy to read and easy to parse back. I will keep the "LifeCycles: " header and the `qexec.close()` in `finally`, and I will update the Javadoc and the inline comment so they describe a CONSTRUCT query.

In `formatResultSet`, the JSON and RDF branches each open a `FileOutputStream` named from `storeType`, write the output and never close the stream, so the file may not be flushed when the method returns. On an `IOException` they print the stack trace and return whatever `resultString` holds, which is the empty string, so a caller cannot tell that nothing was written. I will close the stream after each write. In each catch block I will set `resultString` to a message that names the format ("JSON output could not be written to file: " or "RDF output could not be written to file: ") followed by the exception message. A missing target folder makes the `FileOutputStream` constructor throw `FileNotFoundException`, which is an `IOException`, so the catch blocks cover that case. I will rewrite the comment at the top of the method to match the new return values.

The population code reuses `classList` and sets it to `taskExecution` a second time before creating `resultPublishing1`. The comment there admits the individual ends up with the same class as the task execution step. I will look up `resultsProcessing` instead. Other code that reads this individual from the store probably expects the new type, and the preserver test should check it.

The tests should pin down three things. First, running a CONSTRUCT query against a memory model maker should print N3 that, parsed from the text after "LifeCycles: ", contains the built triple. Second, calling `formatResultSet` for JSON and for RDF with a `storeType` inside a folder that does not exist should return a string that starts with the matching failure message. Third, after the lifecycle is published, the stored model should type `resultPublishing1` as `resultsProcessing`.